The game world classes still reach sound stopping and background-to-main-thread posting through the old accessors on Plugins: sound for stopAll and worker (and in one scene mainThread) for posting work. These accessors are being retired in favour of a single consolidated set, so every world that uses them must move over, or the project will not build against the updated plugin layer. The move must not change behaviour: speech must still be cut before match and finish sequences, and hand and tool moves must still run off the polling thread.

In this world there are two drag handlers, one for stones and one for bridges. When a piece lands in range of a BoneSlotEntity, each handler calls Plugins.sound.stopAll(), disables the world and moves the piece into the slot. There are also two polling loops that sleep 50 ms between passes and call Plugins.worker.post, either to play a tool's sound or to move a tool to its target, so that this work does not run on the background thread. Those accessors are the ones being retired. Stopping all sound now goes through Plugins.touchHandler, and posting goes through Plugins.threadExecutor.

It is unclear why stopAll lives on something called touchHandler. I will still call it, because every other world in this pass uses it the same way, and the comments on those call sites expect it to silence playing speech and effects. I am only changing which accessor is called. The order stays as it is: stop sounds, then disable, then move. Each post keeps the same lambda, so playToolSound and moveToolToTarget are still deferred in the same way.

The comment that names Plugins.worker has to point at the new executor. I also need to check the project for any remaining Plugins.sound, Plugins.worker or Plugins.mainThread references. One scene uses mainThread, so it probably relies on the same main-thread semantics, and I should confirm that threadExecutor keeps them. A compile of the whole project is the main check. Beyond that, a test should confirm three things: a stone or bridge drop still silences playing speech before the slot move, the posted tool actions still run, and they still do not run on the polling thread.